On the choose-content page, the view-model flag behind the error text is called "show empty". That name is misleading. It is raised when the filter or content request fails, and nothing-matched results use a separate flag and view. Rename the flag so it says what it means, with no change to what users see.

Today `ChooseContentPageViewModel` has a `showEmpty` field. It is set true in the filter request's failure path, in the filter success path when `resp.result` is null or empty, and in the content request's error callback. It is cleared on successful loads and when a new search starts. The binding observes it at registration index 3 and uses it only for `errorText` visibility. The "no match" case is separate: `showError` drives `noMatchText`. So the name says "empty" while the flag really means "loading failed", and that invites misuse. I'm renaming it to `showLoadFailed` and keeping the behaviour the same.

I considered splitting out the empty-filter-entries case, which also raises this flag, into its own flag. That would change the UI, so I'm keeping it folded in and rewording the comment in that branch. The binding keeps the same index and the same dirty-flag bits. Only the getter changes, in both `updateRegistration` and the `errorText` visibility call. The layout XML probably references `viewModel.showEmpty` too, and that still needs a look. A test should pin down three things: `errorText` shows after a request error, it hides after a non-empty success, and a page-1 empty result shows `noMatchText` with `errorText` hidden.